In HttpServerProxy's setup code, two local variables have names that say nothing: `oo` holds a freshly created service listener, and `tempObject` holds the raw "workThreadNum" init argument. I want these made readable so the service-loading and thread-count code is easier to maintain, with no change in behaviour.

Right now the service-registration loop loads each configured class with Class.forName, instantiates it, casts it to HttpServiceListener, and stores it in a local named `oo` before putting it into `services` under its key. That local is used exactly once, so I can drop it and put the cast instance straight into the map. Any exception, including a failed cast, is still caught and logged through HttpLogger the same way.

In the thread-count block, `tempObject` holds whatever initArgs returns for "workThreadNum". I'll rename it to `workThreadNumArg` so the null check and the Integer.parseInt call say what they are working on. The default of 3, the String cast, and the empty catch that keeps the default on bad input all stay as they are. This is a pure rename and inline, so nothing else needs to change. A test would only need to confirm that a configured listener still registers and that "workThreadNum" still overrides the default.